The SDK's central controller singleton is reached through a one-letter class with one-letter methods, so calls like `c.n().b()` and `c.n().d()` say nothing about what they return. In this cache class the name `c` also shares its letter with the class's own `c(...)` method and with the entity class `com.mbridge.msdk.foundation.entity.c`, which makes the code easy to misread. I want every caller to reach the controller through a descriptive class name, with accessors that plainly say "app id", "app key" and "context". Behaviour must stay exactly as it is.

Right now this cache class imports `com.mbridge.msdk.foundation.controller.c` and calls `c.n().d()` for a Context in its private constructor. It calls `c.n().b()` for the app id in `c(String, int, boolean, String)`, in the unit-entry block, and in `b(String, int)`. That app id goes to `h.b().d(...)` to fetch the setting. Nothing is broken. The trouble is readability: a reader has to know that `n()` is the singleton, `b()` the app id, `c()` the app key and `d()` the context. Inside a class that has its own method `c` and uses `entity.c` fully qualified, that is confusing.

I am renaming the controller class and its accessors and updating every call site to match. The other choice would be local wrappers or comments in each caller, but that spreads the same knowledge across many files and still leaves the opaque names in place. The controller is used all over: the splash request builder, the interstitial loader, the splash device info, the reward setting request, the crash handler, and probably more. So the rename has to cover every reference, or the build breaks. I map each accessor one to one and change nothing about what a caller passes or receives. Any question about how a particular caller uses these values is separate from this work and needs its own look.

The edge cases stay as they are. The constructor still checks whether the context is null before building the DAO. The settings lookups still fall back to `h.b().a()` when the per-app setting is null. A test should confirm that the renamed accessors return the same app id, app key and context as before. It should also show that constructing the cache with a null context still takes the else branch, and that cache-time lookups resolve the same setting.